The Robolectric test helper class only lets tests start the app, wait for conditions, see which activity the app asked to start next, and read text from a view. The new end-to-end tests for login, the messages tab and the push receiver need more than that. They need to follow a navigation into the started activity. They need to open an activity with the "bundle" extra its callers pass. They need to read the latest toast and read text directly from an activity. They also need to ask the test backend what it now stores, so that they can check real server-side effects and not only what the UI shows.

Today TestApp offers `next(activity)`, which returns the intent the app started last, and `text(View, int)`, which reads a TextView under a root view. It also has `waitUntil`, `device()` and `login(...)`, and it wraps a `FootballServer` reached through `server()`. Tests can see that the app wanted to open an activity, but they cannot get into it. The tests I am writing tap the Me tab's login button and then have to type into the LoginActivity that opens. The same goes for tapping into CourtMessageActivity and driving its list. Each test could build that activity by hand, but the cleaner fit is one `follow(Intent)` helper. It resolves the intent's component class by name, builds the activity with that same intent so the extras arrive as the app sent them, runs `setup()`, and idles the main looper. The class name has to be cast to `Class<Activity>` unchecked, and I keep the suppression local to that one line.

Many screens in this app are opened by callers that put a Bundle under the "bundle" extra. Tests that start such a screen directly need an `open(Class, Bundle)` that does the same thing. It only puts the extra when the bundle is non-null, so screens that take nothing can be opened with null. Like `follow`, it idles the main looper before returning, so the first layout and posted work have run.

For checking effects, the UI alone is not enough. After answering or deleting a message, or after placing an order, I want to ask the backend directly. `api(path, keyValues...)` posts form data to the test server's index.php plus the given path. It sends the cached `sessionKey` from ACache first, then each key/value pair, with values URL-encoded as UTF-8. It parses the JSON reply with fastjson and returns its "data" field as a plain Object, and the caller casts it. With no session cached, `getAsString` probably yields null, which ends up as the literal string "null" in the form body. That should just read as logged out, though it needs a look at how the test server treats it. Keys are not encoded because tests pass fixed ASCII names. IOException is rethrown unchecked, as the existing helpers already do with UncheckedIOException.

Two small helpers round this out. `toast()` returns ShadowToast's latest text, because login validation reports errors only as toasts. A `text(Activity, int)` overload reads through the decor view, so tests need not fetch it each time. The imports needed are Bundle, fastjson's JSON, HttpURLConnection, URL, URLEncoder and StandardCharsets.

What the new tests should pin down: that `follow` delivers a live activity whose views can be clicked, that `toast()` shows the validation messages, and that `api` sees server state change after UI actions.